The PositionReporter code carries leftover clutter: a redundant alias variable `obj` in the destinations-to-JSON loop, and a raw `Map.Entry` iteration in `reportPlaces()` that needs manual casts. This clutter produces compiler and lint warnings and makes the code harder to read. Tidy it up without changing behaviour, as part of a broader cleanup across the components.

When building the destinations JSON array, the loop declares an `Object obj` outside the loop and assigns `obj = dest` on each iteration. It then runs the `instanceof String` and `instanceof VMEPosition` checks and the `VMEPosition` cast on `obj`, while `destination.put("id", dest)` uses `dest`. The alias adds nothing, so I can test and cast `dest` directly. Results are unchanged: strings still go under "id", positions under "position", and anything else still leaves an empty object in the array. In `reportPlaces()`, the loop iterates the raw `Map.Entry` and casts to `PlaceDataPositionSignal` and `String`. Typing the entry as `Map.Entry<String, PlaceDataPositionSignal>` removes both casts and the raw-type warning.

That typed entry only compiles if `pendingPlaces` is declared as a map from String to PlaceDataPositionSignal. The field declaration is the thing I still need to check. If it is raw or differently typed, it has to be parameterised to match. The `signal != null` check and the lookup in `placeTasks` stay as they are. Because nothing about behaviour changes, existing tests for destination serialisation and place reporting should still pass as they stand. A useful test would assert the JSON for a mixed list of string and position destinations.